When the system recreates the T&C checkbox fragment, for example after a configuration change or after the app process is restored, the validation result it was created with is lost. trackScreen switches on that result and throws on null, so the screen crashes instead of coming back. The validation result needs to survive recreation so that the fragment restores cleanly and screen tracking keeps working.

Right now newInstance copies resolveCallback, result and isEU straight into instance fields, and the doc comment on it admits these are not restored if the system recreates the fragment. Recreation goes through the no-arg constructor, so result comes back null, and trackScreen throws when it switches on it. The arguments Bundle is the thing the framework saves and hands back, so I'll put result there with putSerializable under a "result" key. This relies on NonEUValidateResult being Serializable, which is probably true if it's an enum, but I still need to check. In onCreateView I'll read it back from getArguments() before inflating, so anything later in the view setup sees it on both a fresh start and a restore.

I'm leaving isEU and resolveCallback as fields for now. The callback can't go in a Bundle anyway, and widening the scope would mean changing what a recreated fragment reports back. I'll update both doc comments so they say that only the result is kept. Because getArguments() is only set by newInstance, a fragment built any other way would hit a null pointer there. That is acceptable, since newInstance is the documented way in. I also need to make sure trackScreen doesn't run before onCreateView. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that result is still the value passed in and that trackScreen does not throw.